When several episode or playlist downloads finish at about the same time, some finished downloads never show up in the downloaded-VOD list. The list is read, changed and written back without coordination, so one completion can overwrite another's entry. Every completed download should reliably appear in the list, whatever order the downloads finish in.

At the end of a download, the manager builds the final media path. It then calls readDownloads, drops any entry whose key matches request.cacheKey, and appends a new VodItem. It sorts the list by downloadedAtMs, newest first, keeps at most 500 entries, and calls saveDownloads. That read-modify-write is not atomic. If two coroutines finish close together, both can read the same snapshot, each add only its own item, and the second save wipes out the first. The problem is likely worst with downloadPlaylist, which probably completes many items in a row or in parallel.

My fix is to wrap the whole read, filter, add, sort and save sequence in synchronized(lock), so only one completion updates the list at a time. The block contains no suspension points, so a plain monitor is fine and a coroutine Mutex isn't needed. I still need to check that a lock object exists in the class. Any other place that reads and writes the downloads list, such as deletion, should probably take the same lock, or it can still race with this path. A test should finish many downloads concurrently with distinct cache keys, then assert that all of them are in the list, that it holds at most 500 entries, and that a repeated key is replaced, not duplicated.